The day picker controller holds its resource arrays in fields called `nr` and `it`, and its list listeners take parameters named `arg0`, `arg2` and `arg3`. The code is hard to read because of this. Someone maintaining the picker cannot easily tell which array holds the max values and which holds the item labels, or which listener argument is the row position. The fields and parameters should have descriptive names. The picker's behaviour should stay exactly as it is. Several other screens have the same generic parameter names and should be tidied the same way.

Today the constructor loads two string arrays, `R.array.day_picker_max_values` into `nr` and `R.array.day_picker_items` into `it`. It copies every entry of `it` into the `items` list. Both the selection listener and the click listener parse `nr[position]` as an int and pass it to `setNumbersList`, then notify `numbersAdapter`. The existing comment already says the max-values array is indexed by item position. Even so, the names `nr` and `it` say nothing about that, and in the click listener the position is hidden behind `arg2`. A reader has to work out the pairing between the two arrays from the indices alone.

The fix is a pure rename. I'll rename `nr` to `maxValues` and `it` to `itemLabels`. In the click listener the parameters become `parent`, `view`, `position` and `id`, matching the meaning the AdapterView callbacks give them. The selection listener already uses `adapter`, `view` and `position`, so there only `arg3` and `onNothingSelected`'s `arg0` change. I'm keeping the arrays as fields rather than turning them into locals or parsing the max values into ints up front. Either of those would alter when a malformed entry fails, and this change should carry no behavioural risk. The parse still happens lazily at selection time, and an array shorter than `items` would still throw there, just as before.

The same clean-up applies elsewhere. In LikertDetailedActivity the `param*` parameters of onItemClick need renaming. The same goes for onClick in AbstractTaskController and BaseTaskDetailsActivity, and for onCreate's bundle in BaseTaskDetailsActivity. HomeActivity's static `tx` becomes `shownUpdateIndex`. No new test is needed beyond confirming the build compiles and the picker still fills the numbers list for a selected or clicked item.